The application manager hard-codes bare integers wherever it sets the state of the navigator, the table handler or the panel handler. It also uses them to classify which betting round a player folded in. Values like 0 and 2 say nothing about which state is meant, and they will silently break if any of those classes renumbers its states. I want every such call to use the named states and rounds the owning classes define. The code should read clearly and stay correct if values change, with no change in behaviour.

Today the manager drives several collaborators with raw numbers. It calls `m_navigator.setState(2)` before every wizard or navigator transition, including starting an online game, advancing or going back in the wizard, and falling back to list tables. It calls `setState(0)` on the navigator before acting on menu items such as help, statistics and best hands. When entering or leaving a game it passes 0 to `setPanelHandlerState`, to the table handler's `setState` and to the panel handler's `setState`. In the fold statistics, a switch on `foldBettingRound` uses cases 2 through 5 to pick the preflop, flop, turn and river counters. None of these numbers explains itself. Besides the counter names in the fold switch, the only clue is a nearby comment, like the one about avoiding a repost of player states.

The trouble is that the meaning of each number belongs to another class. If the navigator, either handler or the table screen ever reorders its state or round values, this file keeps compiling and quietly does the wrong thing. I intend to refer to the constants those classes own: the navigator's wait and normal states, the table handler's normal state, the panel handler's none state, and the table screen's preflop, flop, turn and river rounds. No other file should need to change, so I still need to check that each of these is already defined. I also need to check that each carries exactly the value it replaces: wait is 2, navigator normal is 0, table handler normal is 0, panel none is 0, and the rounds are 2, 3, 4 and 5 in that order. One mismatch would change behaviour while looking like pure cleanup.

I could add local constants in the manager that mirror those values, the way it already has its own `STATE_*` and `MENU_ITEM_*` constants. That would only duplicate the numbers and keep the same drift risk. Pointing at the owning class's constant keeps one source of truth, so I prefer that.

The switch needs one extra check. Case labels must be compile-time constants, so the round constants on the table screen have to be static final primitives with constant initialisers. Otherwise the switch will not compile. The `setState` calls take any int expression, so they carry no such limit. The `default` branch and the tail of that switch stay as they are.

I leave several literals alone on purpose, because they are not states. `sitDown(0)` is a seat, `getTournamentStats(0)` and `getTournamentStats(1)` pick a tournament kind, and the `m_highCards[1]` and `m_statistics[0]` subscripts choose online or offline and real or play money. The line number handed to `Assertions.assertTrue` is also not a state. Renaming any of these would take more thought than this task needs.

The behaviour should be exactly the same afterwards, so the most useful test fixes the fold statistics. A fold in each of the four rounds should bump the matching counter, and nothing else should move. That catches a constant bound to the wrong round. A small check that the navigator ends up in its wait state after a wizard step, and in its normal state after a menu selection, would guard the other replacements. A clean compile already confirms that the switch labels are constants.